The depth-area results test does not test the path a user actually takes. It builds the analysis directly through the model API and sets the compute spec by hand. Creating a depth-area analysis from the Compute menu, opening its editor from the explorer's Compute tab, filling it in and then computing is never exercised. Failures on that path are hidden. They include disposal problems when the analysis releases its basin copy, the explorer dropping the selection of the current compute, and errors reported during the compute. The test should follow the GUI path and fail if anything reports an error.

Today depthAreaSummaryShowsTheComputedPeak gets its analysis from getDepthAreaAnalysisManager().addAnalysis("Depth Area 1") and sets its basin, met model, start and end HecTime, interval and analysis point in code. It then calls DataStore.setComputeSpec and clicks the RunComputeAction button. To wait for completion it blocks on EventBus.submitSerial and EventBus.submit futures. The editor, the Create dialog and the explorer selection are never involved, so the assertion about 300 m3/s proves only that the engine can compute. It does not prove a user can get to a computed analysis.

I want the test to drive the real flow. It should click Compute > Create (CO_CreateAnalysis_L) and find the dialog titled by ComputeMgr_Create_DEPTH_AREA. It accepts the dialog by setting its JOptionPane value to OK, waits for the manager to list one analysis, and takes that analysis without assuming its name. It then waits for the node to appear in the explorer's Compute tree, getTree(1), and selects it. Once the explorer contains a DepthPointsPanel and a DepthAreaPanel, the test fills in the editor. The combos are set to "Basin", "Storm" and the DepthArea_1hr interval. Value fields 2 through 5 get the start and end dates and times, and the points table gets Reach-1. Selecting row 0 of the tree applies the edits. The test waits until the analysis has one point and a defined end time, and checks the met model name.

Before selecting, the test pumps the EDT a few times. The explorer refreshes after a new analysis, and a selection made too early could be overwritten. That points to a real problem: RefreshTask clears the compute tree selection whenever exactly one node is selected. I need it to clear only when ProjectDataRegistry.getComputeSpec() is null, so that selecting a compute that is still current survives the refresh. ComputeMenuTest gains a matching check that selecting "Forecast 1" opens a ForecastAltPanel.

The compute's basin copy gets disposed twice, once by the compute and once by the depth-area analysis that owns it. BasinModel2's dispose currently calls runSettings.dispose() every time. I will guard that call with a released flag so that a second dispose is harmless. Probably nothing else in that method needs the guard, but I should check that elements.dispose() tolerates being called twice.

To check completion, the EventBus futures are not the right signal for a GUI-driven run. Instead I wait for analysis.hasLastExecution() and for the frame's cursor to return to DEFAULT_CURSOR. That way the end of the run comes from state the user can see. An ErrorObserver on ErrorDestination.DISPLAYLIST collects any reported messages, is released afterwards, and the test asserts the list is empty. After that I need the analysis' real name for showPeakFlowSummary instead of the literal "Depth Area 1". At the end I also assert that MainWindowDriver.errors is empty.

The test should pin down these points. Creating through the menu produces exactly one analysis. Its editor opens from the tree even though its time is unset. The editor's values reach the model when another node is chosen. The compute finishes without reported errors. The summary table still lists Reach-1 with a peak of 300. The unused imports are DataStore, EventBus, HecTime and TimeUnit, and they go. Indexing the value fields by position is brittle, so a layout change in the editor would show up here first.